The home screen's cell-style picker never offers styles four and twelve, even though both now have a working cell: the merged AppUtils.ProductCell's vertical card. Users should be able to pick them like the other drawn styles, and each should render its own card.

PickedCellStyles is the set of VennStyles that ProductCardComposable really draws. Its doc comment says the other branches name cells that exist nowhere. Today the set holds ONE, TWO, THREE, FIVE, SEVEN, NINE, ELEVEN, THIRTEEN, FIFTEEN and SEVENTEEN. FOUR and TWELVE are left out, so they are treated as undrawable. Now that the merged AppUtils.ProductCell gives a vertical cell for both, that exclusion is stale. I add FOUR and TWELVE to the set in numeric order. I do not widen it to every VennStyles value, because the comment's claim still holds for the remaining styles. Whether ProductCardComposable's branches for four and twelve already route to the merged cell still needs a look. If they don't, the picker would offer a blank card.

HomeCellStyleAppTest is parameterized by style name and the text drawn beside the product name, so it needs two new rows. Both four and twelve should show "Out of stock" beside the name. Its doc comment also needs a line saying these two come from the merged cell's vertical layout.